In RealNameAuthenticationActivity, some names make the code hard to read. The dialog listener field is written in UpperCamelCase, so it looks like its own type, SelectDialog.SelectDialogListener. The three ID-number patterns in personIdValidation have names like regx, reg1 and regex that say nothing about what each one matches. Rename them to follow Java conventions and describe their purpose, with no change in behavior.

The activity keeps a field named SelectDialogListener of type SelectDialog.SelectDialogListener and passes it to the SelectDialog constructor when the photo or album chooser opens. Because the field starts with a capital letter, a reader at the call site can mistake it for a type reference. I'll rename it to selectDialogListener and update the one constructor call that uses it. Both are inside this class, and no other file changes, so it is probably referenced only here. The anonymous onItemClick body stays as it is.

In personIdValidation the three local strings are regx, reg1 and regex, and those names hide what they mean. They match 17 digits followed by x or X, exactly 15 digits, and exactly 18 digits. I'll name them seventeenDigitsAndX, fifteenDigits and eighteenDigits. I'll keep the same patterns and the same OR of String.matches calls, so every input returns what it did before. A test should confirm that 15-digit, 18-digit, and 17-digits-plus-x/X inputs return true, and that 16-digit input and letters in other positions return false.